The binding class for the exam empty-state layout is called EmptyLayoutBinding2. From that name nobody can tell which layout it binds or how it differs from other empty-layout bindings. Several screens embed this empty view: the mock list, the paper, the paper start and the paper list. The class should get a name that matches its layout, and every screen that uses it should agree on that name, so the code is easier to read and harder to misuse.

ExamMokoListBinding holds its empty view as an EmptyLayoutBinding2. In bind, it finds the child at R.id.exam_empty_view as a plain View. If that view is missing it returns missingId. Otherwise it binds the view at once with EmptyLayoutBinding2.bind, so a broken include fails before the head, recycler and refresh lookups run. The bound class inflates R.layout.exam_empty_layout and requires a RelativeLayout root holding the image and text. The "2" suffix says none of this; it is unclear what it is meant to distinguish. Naming the class after its layout, ExamEmptyLayoutBinding, makes the link obvious. I'm renaming rather than adding a new class or alias, because two names for one binding would keep the confusion alive.

The rename is purely about types. The field type, the constructor parameter, the local variable, the static bind call and the comments that name the class all change in this file. The lookup order, the missingId path and the eager nested bind stay as they are. The same edit is needed in ExamPaperBinding, ExamPaperStartBinding and PaperBinding, and in the renamed class itself. ExamGuideBinding2 gets the same treatment and becomes ExamGuide41Binding. Any other callers still need a search, since a leftover reference would only show up as a compile error. A test should inflate each host layout, check that emptyView binds with its image and text present, and check that a missing inner id still fails during the host's bind.